When a TabCarrier is the last item in the PUI data passed to `PuiUtil.convertPuiToCell`, its tab range covers none of its cells, so switching tabs does not replace them. A last carrier should own the cells that follow it up to the end of the output, as other carriers do.

Today a carrier that is not last is held in `reservedTabCarrierForTabIndexTo` and presumably gets its `tabIndexTo` when the next carrier comes. The last carrier has no next item, so the code writes `tabIndexTo` onto `carrierObj` right away. That value is `r.length()` at that moment, the same as `tabIndexFrom`. The cells the carrier goes on to produce, including its selected tab's child blocks, land after that point, so they fall outside its range.

I will drop the special case and always reserve the header. After the loop, any carrier still reserved gets `tabIndexTo` set to `r.length() - 1`, the index of the last cell. The path for non-last carriers stays as it is. I still need to check that the end value set by the next carrier uses the same inclusive index. A test with a single TabCarrier holding one list block should assert that `tabIndexFrom` is 0, that `tabIndexTo` equals the cell count minus one, and that more than one cell comes out.